When the BNEX CRM refuses a sale reversal, its SOAP reply carries a non-success return code and a message such as "Venda não encontrada". Nothing today checks that the BNEX client returns that message from estornaVenda. We want a test that pins this behaviour so a refused reversal is reported to the operator and not lost.

The test class already uses a local stub, ServidorCrmTeste, to check how the CRM clients handle refusals. The Intellisys/Fideliz case, for example, asserts that the Fideliz rejection message comes back when a sale is declined. BNEX has no such test for the reversal path. I want to make sure that DaldanorIntegracaoCRM for CRM_BNEX, when it gets an estornaVendaResponse with codigoRetorno 14 and msgRetorno "Venda não encontrada", returns that exact text. It should not treat the reply as success, and it should not throw. I still need to look at how the BNEX client reads codigoRetorno and whether it surfaces msgRetorno.

I follow the existing pattern. The stub answers with a fixed envelope. The client is built through VendaCrmTeste.cliente with a hostName that points to the stub's "/vendas" path and codigoEmpresa 'E1'. The sale comes from VendaCrmTeste.crmVenda(null, CrmTipo.CRM_BNEX). The assertion compares the returned string exactly, so it also checks that the accented "não" decodes correctly. Try-with-resources closes the stub after the test.